Several screens load a Facebook native ad through classes and methods with single-letter names such as s, u, v, a and j. Nobody can tell from the code which listener callback reports an error, which one reports a click and which one reports a loaded ad. Even the doc comments have to say "the one-argument a callback". I want this code to use the SDK's documented public names. Each callback should then say what it handles, and the code should stay easy to maintain as the SDK changes. The behaviour on each screen must stay exactly the same.

In this file, loadNativeAd finds the native_ad_container layout and builds an s using the native_fb string. It attaches an anonymous u listener and starts the load with j(). The listener has five overrides: a two-argument a(b, d), b(b), a one-argument a(b), c(b) and d(b). Only the one-argument a does anything. It checks that the ad is the same object as nativeAd, makes the container visible, renders a view through v.a with v.a_2.HEIGHT_300, clears the container and adds the view. The two overloads named a make it very easy to put the fill logic in the error path by mistake. The loadNativeAd doc comment has to point at the callback by counting its arguments.

I am replacing these with the SDK's public types: NativeAd, NativeAdListener, Ad, AdError and NativeAdView. The callbacks map one to one. The two-argument a becomes onError and b becomes onAdClicked. The one-argument a becomes onAdLoaded, c becomes onLoggingImpression and d becomes onMediaDownloaded. Rendering becomes NativeAdView.render with NativeAdView.Type.HEIGHT_300, and j() becomes loadAd(). I could keep the old names and add explanatory comments instead, but the confusing names would stay and the comments could drift. It is cleaner to rename and reword the doc comment so it says onAdLoaded.

The body of the loaded callback stays as it is. That covers the reference comparison, so only the ad created in this call builds a view. It also covers removeAllViews before addView, so a repeated callback leaves exactly one ad view, and the visibility change. The other callbacks stay empty.

The same copied method lives in the start activity, the settings activity and probably other screens. They all need the same renaming in one go, including the settings doc comment that mentions the one-argument a. The SDK dependency still needs a look to confirm it exposes these names. A test should pin down three things. After onAdLoaded for the matching ad, the container is visible with one child. A second call still leaves one child. onError and an unrelated Ad leave the container unchanged.